When a new planet element is unlocked on the planet mainlands screen, the map updates and the element dialog appears, but there is no sound. Other focus-planet moments probably have audio feedback, so this reveal feels flat. Play the element-appear sound when the element shows up, and make sure the audio resources are freed when the screen goes away.

Right now, when the unlock flow in PlanetMainlandsActivity finishes, it refreshes `mapLayer?.layers`, plays the matching element animation through `playElement`, invalidates `liv_map`, and shows a `PlanetElementDialog`. Nothing audible happens. I want the element-appear cue to fire at the same moment, just before the dialog opens. A shared `FocusPlanetSoundPlayer` utility already exists in `app.util` and exposes a `SOUND_ELEMENT_APPEAR` constant, so I'll use that instead of wiring up a SoundPool or MediaPlayer by hand in this activity.

I'll hold the player in a lazy property. That way it only gets built the first time it is accessed, not when this screen is created. Because the player probably holds native audio resources, I'll override `onDestroy` and call `release()` after `super.onDestroy()`. One catch: touching a lazy property in `onDestroy` will create the player if it was never used, just so it can be released. That's cheap enough that I'll accept it. The sound call sits inside the existing coroutine block, so it runs in order with the dialog. A test should check that the appear sound plays exactly once per unlocked element and that release happens when the activity is destroyed.